In NotificationValueProvider, some cast locals have meaningless names like f2 and f3. They make it hard to see whether a branch handles a Context or a TextSnippetType9View. Give them names that say what they hold, so the branches read clearly. Behaviour must not change.

The dispatch on the case index casts target to a concrete type in each branch and in most branches keeps the result in a local. Most branches already name that local after its type, such as imageTextType3View. Case 6, though, keeps the Context in f2, and the else branch keeps the TextSnippetType9View in f3. The names carry no meaning, and the comments about getDimension and getDimensionPixelOffset sit beside variables that don't say what they are.

I'm renaming f2 to context and f3 to snippetView, and updating the one use in each branch. I'm not inlining the casts into the return expressions, because other branches keep a named local and the comments read better attached to a variable. Each name is scoped to its own when branch, so nothing clashes. The casts, the dimension resources (sushi_textsize_300, dimen_18) and the return values stay the same, so existing tests should still pass unchanged. No new test is needed beyond checking that the project compiles.